In SQLExecuteCommandResponseMessage, several methods are crammed onto single lines, with the opening brace, body and closing brace run together and separated by tabs. This includes getDTD, getMessageIdentifier, the start of buildBody, and the affectedRowCount accessors. That makes the class hard to read and its diffs hard to follow. It should match the one-statement-per-line layout used in the rest of the SQL message classes. Behaviour must not change.

Right now getDTD, getMessageIdentifier, getAffectedRowCount and setAffectedRowCount each sit on one line, with tab characters standing in for line breaks. buildBody opens the same way: its first addElement call follows the brace on the same line. The logic itself is fine. buildBody writes NBROWS_ITEM with the affected row count and then delegates to super.buildBody. The reading side parses that text back with new Integer(...), and the comment above it notes that text which isn't a decimal integer throws NumberFormatException rather than ExecException. I'm not touching that.

The fix is purely whitespace. I put each brace and statement on its own line with tab indentation, and leave every identifier, string literal and call order exactly as it is. The request message and the prepared select message have the same run-together layout, so I'm splitting those too for consistency. Since nothing semantic moves, there's no new behaviour to test. A round-trip through buildBody and xmlToMessage that checks getAffectedRowCount is enough to confirm the class still compiles and acts the same. It would be worth adding one if none exists.